In instrumented tests, borrower context state persists from one test into the next. This happens because the borrower context store is a per-process singleton and the test host never clears it. Each test should begin with a fresh borrower context, as a newly started app process would, so that tests do not leak state into each other.

Right now AppHost.stop() disconnects the chat socket through NotificationQuickReplyReceiver's snChatServiceProvider and then stops the server. It leaves the borrower context store alone. BorrowerContextRepository is one instance per process, and all tests run in a single process, so the instance built during one test, along with whatever it cached, is still there when the next test starts. That is a hidden dependency on test order.

BorrowerContextRepository probably exposes no public reset, and I don't want to add a test-only API to production code. So in stop() I'll null out its static INSTANCE field by reflection, which lets the next access build a new instance. This assumes INSTANCE is a nullable static with that exact name. If the field gets renamed, getDeclaredField throws in stop() itself, before server.stop() runs, which at least surfaces the problem. I'll put the reset after the socket disconnect and before server.stop(), and note the reason in the doc comment. A test should check that a value set on the repository in one test is gone in the next.